Several Robolectric tests each carry their own copy of a loop that idles the main looper until an async answer arrives or a deadline passes, and several also repeat the same stub-server start/stop setup. The ad loader test is one of them. These copies should share one implementation so the tests stay short and behave consistently.

Right now the ad loader test asks for an ad and then loops. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and stops once `heard` is non-empty or 15 seconds have gone by. The search, guest, mine and analytics tests use the same loop with a 5 ms sleep and 10 seconds. MineListsTest wraps it in a generic await that waits for a non-null value. I'm moving the loop into a shared top-level idleUntil(timeoutMs, done) that takes a Boolean predicate. A predicate fits every caller: some wait on a flag, some on a non-null result, some on a non-empty list. A nullable-value helper would force the flag and list cases into awkward takeIf calls.

In this test the call becomes idleUntil(15_000) { heard.isNotEmpty() }. I keep the 15 second timeout, and the shared loop sleeps 5 ms instead of 10. That only changes how often the looper gets idled, not what the test asserts. This test does not use the stub server, so it doesn't need the new rule. Its assertions still pin that the load reports "failed" exactly once and that the ad ends in LOAD_FAILED.